When a user taps a blocked feature in the navigation drawer, the dialog that appears does not show the blocked-feature message. It should display that explanatory text so users understand why the feature is unavailable, rather than showing a dialog built from unrelated navigation data.

In the blocked-feature path, the controller fills a `messageArgs` bundle whose "message_param" is `R.string.BLOCKED_FEATURE_MESSAGE`. It then passes the navigation `bundle` to `DialogUtils.buildMessageDialogFragment` instead, so `messageArgs` is built and never used. The comment above the call even says the dialog is built from the navigation bundle. The dialog therefore probably shows no message, or whatever the navigation bundle happens to hold. The fix is to pass `messageArgs` and correct the comment to say the dialog is built from it.

I keep the navigation bundle for `mNavigationListener.onNavigate(mCurrentSection, bundle)`, since that call still needs the navigation data. The drawer still closes after the dialog is shown. I should still check that `buildMessageDialogFragment` reads "message_param" rather than some other key. A test should check that the shown "message_dialog_fragment" has the blocked-feature string as its message.